In the disabled-state button row composable, several local variables are declared with types that don't match what their initialisers return. This covers the measure policies from the measure helpers and the shape, typography and corner entries read from `DefaultStyles`. Sibling composable lambdas declare those same fields with different, conflicting types, so the layout code cannot be typed consistently and probably does not compile cleanly. I want every local in this block declared with the real type of the value it holds, matching the other screen lambdas. Behaviour, the node setup order and the rendered layout must stay exactly as they are.

In the `!this.enabled` branch, `ButtonRowContent` builds a row of layout nodes using the usual sequence. It computes a measure policy, reads `compoundKeyHash` and the current composition local map, and materializes a modifier. Then it starts a reusable node, creates or reuses it, and writes five setters in a fixed order: measure policy, local map, key hash, the corner updater and the modifier. Each value is held in a local before it is passed on. The locals carry names like `ColorState`, `ThemeToken`, `SetterKey`, `ComposeKey`, `RowMeasurePolicy` and `BoxPolicy`.

Those declared types look wrong. `DefaultStyles.labelTypography` is a single field, yet across the screen lambdas it is declared as `SetterKey` in this file and in the credit form, and as `SlotSetter` and `ComposerKey` in others. `DefaultStyles.defaultCorner` shows up as `ComposeKey`, `SetterBlock` and `NodeUpdater`. One field has one type, so at best one of these can be right. The measure helpers are similar. `Measurement.measure`, `RowMeasure.rowMeasurePolicy` and `BoxMeasurement.measure` each get a different local type here, while the column and box helpers elsewhere are being declared with one common policy type. So the cause is stale or guessed local types, not any logic fault.

My fix is to declare each local with the type its source actually has. The measure policies become `f80`. The shape entry becomes `Jt`, the four typography setter keys `K7`, and the corner entry `J4`. These names are unclear, but they are the types the fields and helpers expose, and the sibling lambdas are moving to the same ones, so every screen will agree. I considered adding wrapper or alias types with the friendlier names, but that would only hide the mismatch and add conversions. Using `var`-style inference is not an option in this Java code's style either, so explicit correct types are the straightforward choice.

Nothing at runtime should change. The calls, their arguments and their order are the same, including `Percentage.set`, `Percentage.setKeyHash`, `Percentage.setRef`, the `IndexHelper.updateIndexed` reuse of `setterKey3` and `composeKey` for the inner row, and the two weighted boxes around the spacer. Locals already typed as `la0`, `Density2` and `int` stay as they are. I still need to check that `Percentage.set`, `setKeyHash` and `setRef` accept `K7`, `f80` and `J4` parameters. I also need to check that `updateIndexed` takes `K7` and `J4` in the positions used. If any of those helpers were written against the old names, they must be retyped too.

Beyond this file, the same retyping has to happen in every composable lambda that reads these `DefaultStyles` fields or calls the measure-policy helpers. That includes the credit form and the other screen lambdas, plus any others the compiler flags. Doing them together avoids a half state where some files agree and others don't. The old type names, if they are declared anywhere, may then become unused. Whether to remove them needs a separate look.

For testing, the essential check is that the module compiles with these files retyped. Beyond that, a UI test of the disabled button row should show the same structure as before. That means an outer container, a filled row, and two equally weighted centred boxes separated by the `default_separator_space` spacer. On recomposition, nodes should be reused rather than recreated, which confirms the setter sequence still behaves the same.